The exam simulator page has drifted from the values it depends on. Question selection passes a literal count, and the timer resets minutes to a literal. Each has a comment warning that it must match a field that already exists, so changing either field silently breaks the exam flow. The page also calls a user-data helper whose name is misspelled and is being corrected. It has vague parameter names, a stale comment, a raw integer log colour and a needless import. I want this page to follow its own settings and read clearly, with no change in behaviour.

Right now, when the question list arrives in the resumable sub at state 5, `_seleccionarpreguntas` is called with a literal 20. The comment beside it says the value must match `_totalpreguntas` because the answer button treats count 19 as the last question. The timer has the same problem. Both `_saveelapsedtime` and the timer restart routine set `_minutes = 2000`, and a comment says that is the starting value, the same as `_acumuladotiempo`. So the page already has fields for these values but does not use them. A later edit to either field would leave these literals behind, and the only protection is a comment.

The fix is to pass `parent._totalpreguntas` directly and to assign `_minutes = _acumuladotiempo` in both places. I could have added a new constant, but the fields already exist and the answer-button logic is described as keyed to `_totalpreguntas`. Reading the same field is the simplest way to keep them in step. Once the values are tied together, the warning comment has nothing left to warn about, so I am dropping it and shortening the reset comment. One caveat: the "count 19 is the last question" check elsewhere may still be a literal, and it still needs a look. If it hard-codes 19, it is the same kind of trap.

The user-data class is renaming `_isintentosmultifilode3` to `_isintentosmultiplode3`, so the call in state 133 has to follow or the page will not compile. The comment at state 130 names that method, so I am updating it too. The comment at state 126 says the elapsed time fills `_tiempoexamen`. The code actually writes `b4xpages._mainpage(ba).examTime` inside `_saveelapsedtime`, so the comment should name `examTime`.

The rest is readability. `_getanswerseccion(String _param)` becomes `_clave`, because it is a key such as "res1". `_removeatras(String _param)` becomes `_texto`. Both are positional parameters, so callers are unaffected. In the banner loader, the only reason for the `android.view.View` import is a local `_adview` that is used once. Passing `_bannerad.getObject()` straight to `AddView` removes the local and the import. The position arithmetic stays as it is: top edge at 100%y minus the ad height, with width and height from `_adsdata`. The failed-ad log uses -16711936, which is opaque green (0xFF00FF00), so I am writing it as `Colors.Green`. I need to confirm that `Colors` resolves in this file's imports.

For edge cases, the main risk is initialisation order. `_totalpreguntas` and `_acumuladotiempo` must be set before state 5 runs and before the timer resets. If they are assigned in class globals, that holds. If one is set lazily or left at zero, the exam would select no questions or restart the clock at zero. I will check where both fields are assigned. `_getanswerseccion` keeps its fallback, so any unknown or empty key still returns `_res4valuepg20`. `_removeatras` still strips every hyphen.

A test should check three things. First, the number of selected questions equals `_totalpreguntas`, and the last-question logic fires on the final one. Second, after `_saveelapsedtime` or a timer restart, `_minutes` equals `_acumuladotiempo` and `_seconds` is 0. Third, the result-sending branch for a non-"0" "Usuario" still follows the renamed multiple-of-three check. It is also worth confirming that the banner still sits at the bottom with the configured size.